The photo list adapter (PhotoDataAdapter) imports its image loader and logger from packages that the rest of the app is moving away from. It also reaches a separate remote loader through a fully qualified `remoteimage.ImageLoader` reference. Across the codebase, the image loader and `Logger` are being consolidated into single shared packages. This adapter should use the same `ImageLoader` and `Logger` as everything else, for both cached and remote covers, so it keeps compiling and behaving consistently with the other screens.

Right now this adapter imports `ImageLoader` from `localimage` and `Logger` from `logging`. It uses the local loader's static-style `ImageLoader.load(mContext, File(cache), ...)` for cached covers. When the cover has to come from the server, it calls `remoteimage.ImageLoader.getInstance().load(...)`, which happens in three places: after the error callback, in the `catch (throwable: Throwable)` block, and in the final else branch. Sibling files are all switching to `imageloader.ImageLoader` and `util.Logger`, so these old packages are on their way out.

My plan is to point both imports at the shared packages and drop the `remoteimage.` qualifier, so all three remote calls go through the single imported `ImageLoader`. I'm deliberately not keeping a separate qualified reference to a remote loader. The point is to have one loader class, and a leftover qualified name would keep a dependency on a package that may disappear. This only works if `imageloader.ImageLoader` exposes both the static `load(context, File, view, placeholder)` and `getInstance().load(context, view, path, null, placeholder)` with the same signatures. I still need to check that in that class. `config.ServerConfig` is already imported here, so it needs no change.

Any other files that still reference `localimage`, `remoteimage` or `logging` need the same update, and I should grep for them. A test, or at least a manual check, should confirm two things: cached covers still load from the local file, and the three fallback paths still request the `/fileserve` and `/imageonline/small` URLs with `R.drawable.icon_default` as the placeholder.